Toolbar buttons across the app take a listener whose type is called `ActionListener2`. The name says nothing about what it is for, and it is easy to confuse with the unrelated `ActionListener` in the same package. This fragment imports both. Rename the toolbar listener type so its purpose is clear, and update every toolbar item in every screen to match. Button behaviour must not change.

Right now `ToolbarItem` keeps its listener in `mListener`. `setActionListener` and `getActionListener` both use the `ActionListener2` type. Each screen that builds a toolbar creates an anonymous `ActionListener2` and overrides `onActionFired`. In this fragment that happens three times: Edit calls `showEditAddress(mMssItem)`, Delete shows a yes/no confirmation, and New opens the edit screen. The fragment also imports the plain `ActionListener` alongside `ActionListener2`, and the only thing telling them apart is the trailing "2". The purpose is to remove that ambiguity. I'm choosing a pure type rename over merging the two interfaces. I haven't checked whether they share a signature, and merging could change dispatch, so it needs a closer look before anyone tries it.

The work is mechanical but touches many files. I rename the interface type, change the field and both accessors in `ToolbarItem`, and fix the import and anonymous class in each caller. That covers this fragment, the address list, mail search, capture preview, annotation list and edit, the Mss edit screen, GA search, service settings and mail nudge. Any caller I miss won't compile once `ActionListener2` stops existing, so a full build shows whether the sweep is complete. `onActionFired` keeps its name, so the method bodies stay as they are, including the null-slot handling around Delete and New. For tests, a full build is the main check. A simple UI check should confirm that each toolbar button still fires its handler.